Several static constants in Screen1 have names that hide or misstate what they are for. The value 16777215 is called "white" even though it is not the opaque white the app uses elsewhere. The -1 and -2 values are named only by their numbers, although one is a color and the other a width setting. The runtime message-marker locations have names that are hard to read. Maintainers reading the canvas setup and the exception reporting cannot easily tell what each value means. The constants should have names that describe their role, and the behavior should stay exactly the same.

Right now Screen1 declares IntNum constants named after their numbers or after a guessed meaning. `valueMinus1` is -1, `valueMinus2` is -2, and `valueWhite` is 16777215. `initCanvas1` sets the canvas BackgroundColor and PaintColor to `valueWhite` and its Width to `valueMinus2`. The orientation handler sets BackgroundColor to `valueMinus1` at the start of every event. The six `Location` fields that `processException` reads through `locationValue` have names built from escape sequences like `$St` and `$Mn`, such as `loc$$Stopen$Mnbracket$St`. How those names came to look like that is unclear, but they do not read naturally in Java.

The real problem is that `valueWhite` is misleading. In these color properties, 16777215 is 0x00FFFFFF: the RGB part is white but the alpha byte is zero, so it most likely means "no color" or transparent, not visible white. Opaque white is -1 (0xFFFFFFFF), and that value is stored under the name `valueMinus1`. So someone reading `initCanvas1` would think the canvas starts white, and someone reading the event handler would not know that -1 is also a color. The -2 passed as Width is most likely the fill-parent sentinel, and `valueMinus2` says nothing about that. I plan to rename them to `noneColor`, `whiteColor` and `fillParent`. For the locations I will use `openBracketLocation`, `blockIdIndicatorLocation`, `returnTagEnderLocation`, `failureLocation`, `resultIndicatorLocation` and `closeBracketLocation`, which match the `...Symbol` fields they are built from.

I considered keeping one shared -1 constant and adding comments at each call site. I prefer a name. A comment explains only one use, while the constant's name travels with every reference. I am still using a single constant per numeric value. -1 is only used as a color in the lines I am changing, so `whiteColor` fits. If -1 turns up elsewhere in the file as something other than a color, such as an index or a "not found" sentinel, that use should get its own constant rather than borrow a misleading name. I will search the rest of the file before settling this. The same check applies to -2 and to 16777215.

The values themselves do not change: `IntNum.make(-1)`, `IntNum.make(-2)` and `IntNum.make(16777215)` stay the same. The `ThreadLocation.getInstance(...)` initializers also keep the same symbols and the `null` second argument. In `processException`, the `parts` array keeps its nine slots in the same order. Each `locationValue` call keeps its `RUNTIME_FILE` line and column arguments, so an unbound marker still produces an error at the same position. Only the field identifiers change.

Every reference has to move with its declaration, so I need to search the whole file for the old names and not rely on the spots I already know about. These are static package-visible fields, not public ones, but another class in the same package could still refer to them. I should check that before assuming the rename stays inside this file. Any leftover reference will fail to compile, which makes it easy to catch.

For tests, the point is to confirm that nothing changes at runtime. After `initCanvas1`, the canvas BackgroundColor and PaintColor should both be 16777215, the Height 350, and the Width -2. After an orientation event, BackgroundColor should be -1. A forced exception in the runtime path should produce the same message string built from the six markers, in the same order, as before.